The SoundSettingsViewModel and several other Kotlin classes still use Java-style getter and setter calls such as getDeviceId(), setDeviceId(...), getInlineCueView() and WatchConnectionManager.getActiveWatchDeviceId(). They should use Kotlin property syntax instead. This keeps the settings view models, inline cues and search controllers consistent with each other. Behaviour must stay the same, including which device id each call targets.

In SoundSettingsViewModel four initializers read the device id through getDeviceId(). That covers the soundSettings snapshot from getSoundSettings2, talkBackOn, isMuteSoundAll and watchDNDTurnOnNow. Two things probably need a look first: whether the SettingsViewModel base exposes deviceId as a Kotlin property, and whether the id is already set when these initializers run. Since deviceId only replaces the accessor, the value passed to CompanionServiceClient should not change. The null fallbacks stay as they are, and watchDNDTurnOnNow still defaults to false when companionService is null. I keep each call in place rather than caching the id in a local, so this stays a pure syntax change.

The same change goes through the related code. AccessibilityViewModel switches to deviceId. The inline cues read and assign deviceId directly and use inlineCueView. SettingsActivity uses SettingsNavigator.deviceId. The search controllers use WatchConnectionManager.activeWatchDeviceId. There are a few extra details. In canShow, the local val deviceId shadows the property, so it has to read this.deviceId. SamsungAccountInlineCue's getCardData can return a non-null CardData. The copy in SamsungFindInlineCue has to name contentText. A test should check that each view model and controller still asks for the same device id, and that an empty id still triggers the retry through getCurrentWatchBtAddress.